In AdviceActivity's setup, the two strings that make up the text line (a leading label, then " | ", then a clickable score-rule link) sit in variables named str1 and str2. These say nothing about their content. Give them meaningful names so the code reads clearly. Behaviour stays the same.

Right now setup loads R.string.a into str1 and R.string.c into str2. It sets mBindingView.m to str1, appends " | ", then appends a clickable span built by SpanUtils.applyClickable over the whole of str2. The span uses colour R.color.l and calls onScoreRuleClick when tapped. The generic names force a reader to trace the append chain to learn that the second string is the score-rule link. The first is just the text in front of it. I'll rename them leadingText and scoreRuleText after the roles they play. I won't rename the resource IDs or the view field m here, since that reaches beyond this method and probably into layout or resource files.

The change is purely local. Both variables are used only within these few lines, so nothing else needs updating. The span still runs from 0 to scoreRuleText.length() with the same colour, false flag and click handler. Behaviour is unchanged, so no new test is needed. Any existing check on the line's text and click still applies.